When Page8 is closed before its 15-second timer runs out, the delayed callback still fires afterwards. It opens the next screen and finishes an activity that is already gone. Leaving this splash-style page early should cancel the pending navigation so nothing happens after it closes.

Right now onCreate creates a throwaway Handler inline and calls postDelayed with SPLASH_TIME_OUT, which is 15000. The Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed early, for example by back navigation, the callback still runs. It launches the next page from a dead activity and keeps that activity reachable until the timer fires.

I'll keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on it, so I don't need to hold on to the Runnable itself. Page3 uses the same pattern and gets the same fix. The shared test helper should build an activity, set it up, destroy it, and then advance the main looper 15 seconds, so a leaked callback would start something. After that it should confirm that a live instance still launches the expected next page and is finishing after 14+1 seconds.